The product and price editing screens build their forms from the old generic input widgets: a labelled edit field and a labelled "title + content" row. These are being replaced by widgets that can show whether an entry is required, so merchants can see at a glance what they must fill in. The code behind the price detail form, goods editor, price rule page, destination picker and carriage editor must use the replacement widgets everywhere. Every form has to keep opening, filling in and saving exactly as it does now, without runtime crashes.

Right now the price detail form declares its inputs as EditView and TitleShowView fields. It casts every findViewById result for those fields to one of those two types in its lookup method. Which views it looks up depends on genTuan: nameEdit, accommodationView, danjianchaEdit and danjianchaLayout only in that mode, normalPriceEdit and normalPeerPriceEdit only outside it. setPriceText takes a TitleShowView and calls setContentText with a string like "¥100（¥80)". The goods editor, price rule fragment, destination activity and carriage editor follow the same pattern with their own fields.

The views are moving to the required-field variants, so the layouts will declare RequiredEditView and RequiredTitleView. Every Java cast to the old types would then throw a ClassCastException when the screen opens. This is a runtime failure, not a compile error, so I have to find every cast and field declaration myself. I can't lean on the compiler to find them all. The field types, the casts and the setPriceText parameter all switch together. Within this file the calls on these fields have to exist on the new classes with the same signatures. setContentText is the one setPriceText relies on, and the listener and clearFocus code still need a check against the new classes.

I considered two shortcuts. The first keeps the old class names as thin subclasses or aliases. The second types the fields as a common View supertype and casts at each use. The alias leaves two names for one widget, and people would keep picking the wrong one in new layouts. Typing the fields as View loses the typed accessors and spreads casts through the code. A straight rename of the types at each use is mechanical, easy to review, and leaves one widget family to maintain.

Some edge cases need care. Views this file never looks up in the current mode stay null, and the genTuan and null checks in clearFocus and bindListeners still have to guard them. I'm not touching that logic, only the types. danjianchaEdit stays a plain EditText, and so does priceView in the goods editor. Both are ordinary EditTexts in their layouts, and casting them to the new widget would crash. In the carriage editor both edit fields become the new edit type. I'm also changing how it reads its attributes: from R.styleable.CarriageEditView instead of the hand-kept AppStyleable table, with index 0 and the 110000 default passed through unchanged. That index has to still match the first declared attribute. The destination activity's init override also needs to match the base class method name, which I should confirm.

Outside this file, the layout XML for every one of these screens has to declare the new widget tags. Any other Java or Kotlin code that still imports the old views needs the same treatment. A project-wide search for the two old class names should come back empty before I finish. Custom attributes the old widgets took in XML probably need matching declarations on the new ones, and that still needs a look.

A test should inflate the price detail form once with genTuan true and once with it false, and check it raises no ClassCastException. It should also check that exactly the expected fields are non-null in each mode. It should pin setPriceText's output, for example symbol "¥", price "100" and peer "80" giving "¥100（¥80)". Smoke tests that open the goods editor, price rule page, destination picker and carriage editor would catch any layout still out of step with its Java casts.